The shared session state in CommonMethodConstant (login flag, user id, user type, user name, cart count, default retry policy) is reached through Java-style getter and setter functions such as setLogin, setUserId, getUserId and getDefaultRetryPolicy. The rest of the Kotlin code has to call these functions instead of reading and assigning values directly. In RegisterActivity this also means a pile of per-function imports. The goal is for callers, including RegisterActivity, to read and assign these values as ordinary Kotlin properties on CommonMethodConstant. Behaviour stays unchanged, and the calling code becomes more idiomatic and easier to read.

Right now RegisterActivity imports setLogin, setUserId, setUserName and setUserType from CommonMethodConstant.Companion. It calls them in three places. The first is the DataStore observers that copy the stored user type and user id into memory. The second is the successful-registration path, which flags the user as logged in and then records the returned userId, userType and userFirstName. The third is the profile-update call, which passes CommonMethodConstant.getUserId().toInt() as the first argument to callingRegisterService.

The companion is moving to plain properties: isLogin, userId, userType, userName, cartCount and defaultRetryPolicy. The accessor functions are being dropped. That means every caller across the app has to switch over, and this file is one of them. I'm writing each call as a qualified assignment such as CommonMethodConstant.userType = result instead of importing the properties individually. The file already imports CommonMethodConstant itself, so the four setter imports can simply be deleted. MoreActivity takes the other route and imports isLogin and userType, and assigns them unqualified. That also works, but in a file this busy the explicit qualifier makes it obvious that shared state is being changed and not a local variable.

The semantics should not move at all. Each assignment stores exactly what the setter stored: the observed string, the response fields converted with toString(), and true for the login flag. The assignments in the success path still happen inside the runBlocking launch block and before finish(). userId.toInt() still throws NumberFormatException if the id is empty or not numeric, just as getUserId().toInt() would. I'm not changing that here. The properties need to be var with public setters, and that is something to check in CommonMethodConstant. If any Java code still calls getUserId()-style accessors, the generated getters keep those names. Only the explicit functions disappear, so Kotlin callers elsewhere must all be converted or the build breaks.

There is little to unit-test directly. A useful check is that after a successful registration response, CommonMethodConstant.isLogin is true and userId, userType and userName match the first entry of the response. Another is that the profile-update request still sends the numeric user id.